Log messages from the scan screen's power status watcher are tagged with a bare "c", which tells nobody where they came from. They are hard to filter in logcat and easy to confuse with unrelated output. Warnings about registering or unregistering the battery receiver should carry a tag that names their source.

In ScanFragment there are two warnings about the PowerStatusWatcher's receiver. One fires when unregistering finds `watcher.registered` false. The other fires when registering finds it already true. Both use the tag "c". That tag is unclear and probably shared with other log calls, so filtering logcat for the watcher's double-register or never-registered problems returns noise or nothing useful. I am changing only the tag string to "PowerStatusWatcher". That names the component the messages are about, which fits better than the fragment's name because the state being checked belongs to the watcher. The message text, log level, synchronization on the watcher and the register/unregister logic all stay as they are.

The same "c" tag shows up elsewhere. ScannerView's framing-rect debug log gets "ScannerView" in the same pass, so each tag names its own class. Other uses of "c" across the project probably still need a look. Tests aren't really useful here beyond confirming the two warnings still fire under the same conditions with the new tag.